Several near-identical helper classes called AppUtils live in different packages. The firmware sender imports one from app.common; other screens import copies from app.core.ui.util, lib.common.util, common.util and app.common.support.helper. Because of this, a fix to one copy never reaches the others, and it is unclear which helper a class actually calls. We want one shared AppUtils that every caller, including the firmware sender and receiver, imports from the same place. Its USB command helper should also get a name that says it sends a command frame. Firmware transfer behaviour must stay exactly as it is.

FirmwareSender sends each command frame through AppUtils.controlTransfer, imported from app.common. There are several such calls: the one inside the response-checked helper, and the ones in the run loop that set load bytes, send the length, send the checksum and close the transfer. Each call passes controlConnection, epin2, epout2, request, the frame bytes and a 64-byte reply buffer, then passes the reply to CameraController.checkResponse together with the sent frame. A false result breaks out of the loop. The problem is not in this logic. The helper lives in one of several scattered AppUtils classes, so callers across the app reach different copies depending on their import.

I'm folding these into a single app.util.AppUtils. Its class comment already lists USB command and bulk transfers among its jobs, alongside screen, text and temperature helpers. In this file the only changes are the import and the method name. The name controlTransfer is easy to confuse with UsbDeviceConnection's own controlTransfer. What this helper really does is send a command frame over epout2 and read the reply on epin2, so I'm renaming it transferCommand. The other way would be to leave each package's copy in place and only fix the firmware path. That keeps the duplication, which is the thing I want gone. A thin forwarding method under the old name would also work, but it only delays the cleanup.

The argument order, the trailing true flag and the reply-buffer sizes have to stay as they are. FirmwareReceiver gets the same rename. Note that it passes a 3-byte buffer in two places, not 64, so the new helper must not assume a fixed reply length. The UsbTransfer field comment that names the helper needs updating, and so do the calibration, setting-dialog and tab-bar classes that import the other copies. Other callers of the old packages probably exist and still need a look. Whether the old classes can then be deleted depends on that search.

A test should pin down that, for a given CommandFrame, the same bytes go out on epout2 and the reply read back is what checkResponse receives. This must hold for both 64-byte and 3-byte buffers, so the firmware loop breaks or continues exactly as before.